The practice tests only check that tapping into an analysis sends the right Intent: the class name, exercise_id and analysisType. They never open the analysis screen itself. So a screen that launches but shows nothing, or shows the wrong exercise or answers, still passes. Each flow should go on to confirm the analysis page shows the expected content.

Today the test that goes from home to a single exercise stops at the Intent. It asserts that the target is SingleAnalysisExerciseActivity with exercise_id 11001. The report test asserts AnalysisExerciseActivity with analysisType 1. Neither launches the activity, so nothing proves the fake server data reaches the screen. I want to follow each Intent into the real activity and wait for its text. For the single exercise, the page should contain "正确答案是", which shows the practice bank's exercise rendered. For the wrong-answer analysis, it should contain "你的答案是A，回答错误", which ties the page to the answers just submitted in that same test.

Checking the whole screen text with Screens.text is less brittle than targeting view ids inside the analysis layout. waitFor covers the asynchronous load. This is probably why some shared fixture data changes too: message counts, task ids such as 9301, and homework names. The analysis pages must draw on consistent seeded rows, so the other tests' expected values need updating to match. The row-scrolling checks after the report stay as they are.